The new binding classes for the scene card, render preview and audio recording screens need dimension resources: card margins, list and grid spacing, preview and orientation layout sizes, divider size and the like. They need to reach these through the shared ViewResourceIds holder, the same way they reach view ids. Today that holder has no entries for these dimensions, so the bindings cannot set their margins and sizes.

ViewResourceIds is an abstract holder. Today it only exposes view ids as public static int fields with literal values, such as viewIdN and viewIdO. The new bindings (SceneCardBinding, RenderPreviewBinding, AudioRecordingBinding2) all import app.injection.ViewResourceIds. They probably read dimension ids from it to set margins, spacing and preview sizes. Some names, like cardMarginActive and cardMarginDefault, suggest a choice made at bind time. I still need to check which names each binding actually references. I also need to check that every one of them exists as a dimen in blog.selmetec.android.R.

I'll add public static final int fields that point straight at blog.selmetec.android.R.dimen.* rather than copying numeric literals. That keeps the values tied to the real resource table, so they don't drift when resources are renumbered. In the library module these R fields may not be compile-time constants, but final static fields initialized from them are still fine for runtime lookups. The field names match the dimen names exactly, including the snake_case spacing_top_bottom, spacing_first and spacing_last, so lookups stay predictable. The existing non-final view id fields stay as they are. A test should resolve each new field through Resources.getDimensionPixelSize and confirm the field equals the matching R.dimen value.